The activities that show ads never release their banner, native or interstitial ads when they are closed, so ad resources outlive the screen. Also, if building the native ad loader fails, the code still goes on to request an ad. Both should be cleaned up.

Right now this activity creates bannerAdView, nativeAd and possibly interstitialAd, but it has no onDestroy, so none of them is destroyed when the activity goes away. I'll override onDestroy to destroy the banner and the native ad, and destroy the interstitial only when it's non-null, since it is probably created lazily on a tap. Then I call super.onDestroy. The same override is needed in the sibling activities. Where an activity replaces its interstitial on each tap, the old one should be destroyed first.

In the native ad loading method, a RemoteException from builder.build() is logged, but execution falls through to building AdRequestSettings and, probably, a load on an adLoader that was never set. Returning right after logging the error stops that. The comment needs updating to match. A test should check that a build failure issues no ad request. It should also check that onDestroy copes with a null interstitial.